In the hotkey long-press handler of PanelKeyboardView, the key and pointer are first copied into extra final locals and then used inside the long-press runnable. That duplication is just noise. The handler should be simplified with no change in behaviour, and its comment should still say why the captured values are safe.

In the KIND_HOTKEY branch, I copy `key` and `p` into `targetKey` and `targetPointer` before building the `p.longPress` lambda. The lambda then sets `targetPointer.longPressed`, calls `feedback(true)`, and passes `targetKey.hotkeyIndex` to `listener.onEditHotkey`. The copies do nothing useful. The lambda can only capture `key` and `p` if they are already effectively final, since the code uses them inside a lambda. A Java lambda captures the reference value either way, so the runnable still acts on this pointer's key even if the map entry is replaced later. I'll capture `key` and `p` directly and reword the comment so it says the runnable captures them, rather than crediting the finals.

This is meant to change nothing at runtime. The 550 ms cancel path and the rule that `longPressed` suppresses the fire stay as they are. If anything, a test should confirm that a long press still calls `onEditHotkey` with the index of the original key and suppresses the hotkey fire.